In VersionUpdater, the field that holds the UserSession singleton is named `config`. So the handler and the notice/update click listeners read `owner.config...` and `outer.config...` when they are really talking to the user session. The name suggests static configuration, which misleads anyone reading the update-caching code or the listeners that call onNoticeRequested. The field name should match what it holds, and every place that reads it should use that name. There should be no change in behaviour.

VersionUpdater declares a package-private field `UserSession config` and sets it from UserSession.getInstance() in both constructors. VersionUpdaterHandler builds a JSONObject from it. It records today's date under checkVersionKey, then fills in the update message, status, URL, redirect URL, other message and app key through getters, plus updateAddUrl, updateAddUrlMd5 and updateAddFlag, which it reads straight off the object. Three dialog click listeners call owner.config.onNoticeRequested() after running a new StartupNoticeTask. The object is a session, not a config, and the name hides that.

I will rename the field to `session` in VersionUpdater, including both constructor assignments. Then I will update every reference: the handler's getters and direct field reads, and the three listeners. I am renaming the field rather than adding a second alias or wrapping the session, because the type is already right. Only the identifier is wrong, and a duplicate would leave two names for one object. The field is package-private, so probably only classes in the same package touch it. I still need to search the whole project for any `.config` access on VersionUpdater, so nothing breaks at compile time. The comment in UpdateFetchOnClickListener that says "config is notified" should read "session".

Nothing about the logic changes. The same keys, values and call order remain, and onNoticeRequested still runs after execute(). A test should check that the cached JSON still has the same keys and values, taken from UserSession, and that a click still triggers onNoticeRequested once. A successful build is the main check.